The serializer holders in the API model package take their enum adapter typed as a UI compose helper class. That ties serialization code to the UI layer for no real reason. The constructor should accept a serialization-side adapter type instead, so model serializers depend only on serialization code.

Right now SerializerHolder27 imports ComposeHelpers from app.ui.compose and takes it as its only constructor parameter, passing it straight to ProvidedSerializer. Its INSTANCE is built with a SolbevioEnumAdapter(27). So what flows through is really an enum adapter, and the UI-typed signature is misleading. The many sibling serializers in the same package, such as CarouselVideos and the EnumSerializerN classes, have the same pattern. They extend SerializerBase and are built with EnumValueAdapter.

I am retyping the parameter to app.serialization.EnumTypeAdapter and swapping the import, consistently across all these classes. That is simpler than moving ComposeHelpers itself, which might still have UI callers. I leave the parameter name composeHelpers as is. For this to compile, ProvidedSerializer's and SerializerBase's constructors probably need to accept EnumTypeAdapter. SolbevioEnumAdapter and EnumValueAdapter probably need to be EnumTypeAdapter subtypes, and I still need to check that. A build plus a check that each INSTANCE initializes is the key test.